Tests that need the calendar app present (full or Lite) each build a fake installed package by hand: PackageInfo, ApplicationInfo, data dir, shadow install. MainActivityTest now needs this too. Tests should be able to install a calendar package in one call and get back its context.

Right now GoogleDriveFragmentTest's upload test builds a PackageInfo for "de.galrimex.Arbeitskalender" itself. It gives it an ApplicationInfo with the same packageName and a dataDir under the app's data dir. It registers the package through shadowOf on the package manager and then calls createPackageContext. MainActivityTest is about to need the same setup, probably for both the full and the Lite calendar. I don't want a second copy, so the steps belong in Launcher, which already holds the shared launch, settle and pick helpers. It will be a static install(String calendar) that returns the package context, since what callers want is that context for reading and writing its default SharedPreferences.

The dataDir has to stay under RuntimeEnvironment.getApplication().getDataDir() joined with the package name. That way each installed package gets its own preferences, apart from ours. The helper takes only the package name, so any variant works. The fragment test loses its PackageInfo, ApplicationInfo and shadowOf imports and calls install instead. It should still show that the upload and overwrite test passes unchanged.